The developer web screen, where a tester types an address and loads it, answers the page's bridge requests in ways that break or reach the wrong page. The user's phone number is handed back as a bare value, not a JavaScript string. Answers, including the phone number, go to whatever page is showing, even after the user has browsed to another site. Secure pages may still pull in plain-http content. Tapping a link loads it twice. Cancelling a file pick, or refusing permission, leaves the page waiting forever. The screen should behave like the app's other web screens.

Today `sendResultToJs` receives the raw mobile string and builds a script that is run through `evaluateJavascript`. Because the value is put into the script as it is, a phone number arrives in the page as a bare token, not a quoted string. Running it through `GsonUtils.toJson` gives a proper JSON string literal, quotes and escaping included. The other screens are moving their `"failure"` replies to quoted form for the same reason. The `post` runnable also evaluates the script on whatever page is current when it runs. Since the user can follow links anywhere, I only want to reply when the current page's host matches the host of `currentUrl`, the address loaded from the field.

I do the host check inside the runnable, not when the request comes in. The reply is produced after a network call, so the page may have changed by then, and `getUrl()` at delivery time is what matters. The comparison ignores case. It returns false when either side is null or has no host, so with no loaded address nothing is sent. It does not match subdomains, and it ignores scheme and port. That is a deliberate narrow rule, the same one the shop fragment uses.

Mixed content is currently set with the literal `0`, which is the always-allow mode. I switch to the named never-allow constant, in line with the other web screens. In `shouldOverrideUrlLoading` the http and https branch calls `webView.loadUrl(url)` and then returns false. That lets the WebView load the same URL again, so it should return true. In the file chooser, only the image path answers `filePathCallback`, through the photo dialog. A refused permission, a video type or any other type falls through without an answer, and the WebView then never offers the chooser again. I return right after showing the dialog, and on every other path I pass null to the callback and clear the field.

Tests should check these things: a phone number reaches the page as a quoted string; no reply is evaluated after navigating to a different host or before any address is loaded; a link tap loads the page once; and denying permission or picking a non-image type hands null to the callback, so a second pick still works.